The composable icon lambdas reference drawables through an unusual `R$drawable` import and class name. That breaks the normal way Android source names generated resources, so the code fails to read or build as ordinary Kotlin/Java against the app's `R` class. Drawables should be referenced through the standard `R.drawable` form everywhere.

Right now `ComposeLambdaAction` imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.baseline_volume_up_24` to `painterResource`. This happens in branch 0, which draws the "Speak" icon tinted with `colors.primary`. The `$` spelling names the nested class by its binary name. Source code should instead refer to it as `R.drawable` through the outer `R` import. The generated resource class is the same either way, so the right fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.baseline_volume_up_24`. The behaviour of the icon does not change. Adding an alias or a wrapper would only add indirection for no gain.

The same pattern appears across many sibling lambdas, such as the back-arrow buttons, `VolumeIconContent3` and `ReminderItemContent` with `ic_alarm_24`. Those need the same switch so that no `R$drawable` import survives in the project. A compile of the module is the real check. A quick search for `R$drawable` afterwards should turn up nothing.